The "App icon" setting lets users choose which icon the app uses, but the main screen's action bar ignores that choice and keeps showing the default icon. When a user picks another icon, the main screen's action bar should show it too, so the setting works where people actually see it.

Today MainActivity sets up its action bar (tabs, the quick switch button, or the list) without ever applying the icon the setting chose. So whatever `pref_icon` holds, the home icon stays the default. The fix belongs in MainActivity where it first gets `getSupportActionBar()`. There I'll call `setIcon` with `Settings.getInstance(this).getIcon()` before the branches that pick the set switcher. That way every layout gets the chosen icon, not only one of them. I'll rely on Settings to map the stored value to a drawable rather than reading the preference directly in the activity.

The test in MainPagesTest already runs the quick-switch layout, so I'll extend it instead of writing a new one. It will store `pref_icon` as "1" alongside the quick-switch flag and then look up `android.R.id.home` in the decor view. It will use Robolectric's `shadowOf` on the drawable to check that the drawable came from `DrawableResourceIds.icon_donate`. I'll rename the test to say the sets toggle under the chosen icon. The existing toggle assertions stay as they are.